The view-binding classes for the points and offers fragments do their view lookups through different helpers. Some use a ViewFinder class from an unrelated package, and one uses calls with unclear names. The EarnedPointsHistoryFragment binding depends on binding.ViewFinder instead of the standard ButterKnife helpers that the rest of the project already uses, through Unbinder and friends. All of these bindings should use one consistent lookup path, so they are easier to read and keep in step. What each binding does must not change: the fields it fills, the missing-view messages, and the filter click wiring.

Right now EarnedPointsHistoryFragment_ViewBinding imports binding.ViewFinder and calls its findRequiredViewAsType, findRequiredView and castView to fill recyclerView, progressBar, indicatorLL, filterIV and noDataTV. The class already implements butterknife.Unbinder, and butterknife.internal.Utils has static methods with these exact names and argument shapes. So the separate ViewFinder dependency adds nothing, and it splits the project across lookup helpers. The sibling bindings have the same problem. DbtPointsFragment uses the same binding.ViewFinder, AllOfferFragment uses a viewutils.ViewFinder, and RedeemPointsHistoryFragment calls h2.c_2 methods whose names don't say what they do.

The smallest fix is to swap the import for butterknife.internal.Utils and change each call site to Utils, keeping every argument. That covers the ids, the description strings such as "field 'filterIV' and method 'handleFilterClick'", and the class tokens. I could wrap Utils in a project-local helper, but that would just be another variant of the problem I'm removing. The filter view is still looked up once, stored in filterView so unbind can clear its listener, and wired to ClickDispatcher with code 20, so click routing stays the same. The other bindings need the same treatment. In AllOfferFragment the R.ViewIds references also need to become R.id. In RedeemPointsHistoryFragment I'll write the fully qualified Utils name at each call. Any other bindings that still use ViewFinder probably need the same switch. Once nothing references ViewFinder, it is worth checking whether it can go.

One subtle point is whether Utils matches ViewFinder's behaviour in every case: what it throws when a required view is missing, and how it reports a failed cast. Its messages should still include the field description. A test should inflate each fragment's layout, bind it, and check that every field is non-null with the right type. It should also check that tapping filterIV reaches handleFilterClick, that unbind removes the listener, and that a layout missing noDataTV fails with a message naming that field.